The soil-testing screen misbehaves around location in several ways. When the fertilizer-plan page is opened, the province/city/district text (Chinese) goes into the link's query string raw, so the web page can receive a garbled or broken city parameter. GPS updates keep arriving after a fix is obtained and even after the screen is closed, which wastes battery and can touch a dead activity. The geocoder is re-created on every lookup and never released. On newer Android versions, tapping locate without location permission gives the user no explanation. All four should be fixed.

Right now the "施肥方案查询" link is built by plain string concatenation in two places. One is the stored-plot branch, which uses GetMeasureResultBean's lon/lat. The other is the current-position branch in bindEvents, which uses AppUtils.getCurrLonDouble/getCurrLatDouble. In both, the city value is AppUtils.getLocationProvince + getLocationCity + getLocationDistrict, and it goes in unescaped. Those names are Chinese text and may contain characters that are reserved in a URL, so the query string HtmlViewActivity loads can be malformed. I'll wrap the concatenated city in Uri.encode in both places. Only the value gets encoded, not the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" that hold the query together. The numeric coordinates and "user_id=0" don't need escaping. The link is the only thing that changes there: the title extra stays the same, and the separate jingdu/weidu extras in the bindEvents branch stay as they are.

GPS() is annotated @SuppressLint("MissingPermission") and goes straight to the LocationManager. On API 23 and up, if ACCESS_FINE_LOCATION hasn't been granted, the request can't succeed, and the user gets nothing useful back. I'll add an early return guarded by Build.VERSION.SDK_INT >= M and checkSelfPermission. It shows a long toast saying location permission is missing. I'm not adding a runtime permission request flow here. Where and how the app asks for permissions probably lives elsewhere and still needs a look, so this change just stops the silent failure. The check goes before the getLastKnownLocation call, which matters because that call can return null and hand off to getLocationInfo's waiting path.

The locationListener calls getLocationInfo and shows a "位置已改变" toast on every update. Nothing ever unregisters it, so it keeps firing for as long as the provider keeps reporting, and it fires again after the user leaves the screen. This screen needs a single fix, so the listener will remove itself inside onLocationChanged once it has handled the location. I also need a safety net for when no fix ever arrives. For that I'll add onDestroy to remove the listener as well. removeUpdates on a listener that isn't registered is harmless, so calling it in both places is fine.

parseGPS currently calls GeoCoder.newInstance() and registers this as its listener on every invocation, and destroy() is never called. I'll create the geocoder lazily, only when mSearch is null, and reuse it after that. onDestroy will call mSearch.destroy() and set the field to null before super.onDestroy(). Because of the null check, parseGPS can't touch a destroyed instance if it somehow runs again. The existing precondition on AppLocalCache latitude/longitude being non-empty stays as it is. Float.valueOf will still throw on an empty string, but the auto_position branch guards against that before calling.

Edge cases to keep in mind: onDestroy runs even if GPS() was never called, so removing an unregistered listener has to be tolerated, which it is. If the user presses locate again after the first fix, GPS() registers the listener again, and it will remove itself again after the next fix. Some of the location fields could be null, and then concatenation produces the text "null". Uri.encode would just pass that through. That's worth checking in AppUtils, but it's outside this change.

Tests should pin down the following. The generated link decodes back to exactly the province+city+district string, and the "&" and "=" separators stay intact. After one onLocationChanged call, no further updates are delivered. With permission denied on API 23 or higher, the toast appears and no location request is made. Calling parseGPS twice reuses one GeoCoder, and finishing the activity destroys it.